The RGBIC detail screen no longer lines up with the shared view model and the music-mode fragment. Those now expose the auto-colour flag, the recording state and the record-permission listener as plain properties rather than getter/setter calls. The screen should read and write them that way. The power switch handler should also be able to consult the device's current reported attributes when the switch is toggled, not only the activity and the music fragment. Opening the screen, switching modes while recording and toggling power should behave as before.

At the moment the activity talks to `RgbicDetailsVM` through accessor-style calls. It sets `vm.autoColor` from the shared preference key for auto colour. It calls `vm.isRecording()` before switching to colour, scene or DIY mode, and again in the music-mode branch. It registers the permission callback through `musicModeFragment.setRequestRecordPermissionListener(...)`. The fragment already declares `requestRecordPermissionListener` as a nullable `var`, and its sibling `ColorModeFragment` now checks `vm.isRecording` as a property. So the view model's recording state is probably a Kotlin property now, and the auto-colour flag is exposed as `isAutoColor`. The activity has to follow, or it stops building.

The fix is to use the property forms everywhere: assign `vm.isAutoColor`, test `vm.isRecording` in each mode branch, and assign the listener object to `requestRecordPermissionListener`. The surrounding logic in the mode branches stays as it is. When recording, a worker thread calls `vm.stopRecord(this)`, sleeps `vm.STOP_RECORD_CONTROL_DELAY`, and only then sends the mode command. The music branch still checks Bluetooth first and then `device.pointDataMap`. I'll keep that ordering, because it is the point of the delay comment.

The power switch is the part that changes in shape. Today it uses `PowerCheckedChangeListener(this, musicModeFragment)`, which has no view of the device's reported attributes. I'll switch to a dedicated `RGBICDetailPowerListener` that also takes a lambda returning `device.pointDataMap`. I pass a supplier rather than the map itself on purpose. The map is replaced as reports arrive, and the switch can be toggled long after `onCreate`. A snapshot taken at registration time would be stale, while the lambda reads the current value on every toggle.

Edge cases to look at. `device.pointDataMap` may be null before any report arrives, since the music branch already guards it with a null check. The new listener therefore has to tolerate a null or empty map. Toggling power off while recording in music mode should still stop the recording cleanly. The old listener class may have other users, so I still need to check whether it can be removed or must stay. The other call sites of the view model and the fragment setters need the same property treatment, as `ColorModeFragment` and `MusicModeFragment` already show.

For tests, the test world's `strip` helper now models a strip that has reported being on, in music mode with its own microphone, at half brightness, and that can be offline. A test should open the detail screen for such a strip and toggle the power switch. It should check that the command sent reflects the current reported state. It should also switch from music to colour mode while recording and confirm the mode command goes out only after recording stops. The auto-colour preference should be pinned too: it should load into the view model on start.